The sign-up screen no longer compiles. The form-field text states it hands to the schedule business-screen content are held as `W_2`, but that content now expects mutable state holders. The sign-up form should build again and keep showing its fields as it does today.

In `SignUpScreen` I read the six text fields (email, password, name, phone, extra, other) as `W_2` values. I pass them, together with `options` and the tag `3`, into `BusinessScreenContent`. That content sits inside the animated-visibility lambda keyed `-812753398`. The `BusinessScreenContent` constructor now probably takes `runtime.MutableState` parameters, so these arguments no longer match.

The smallest fix is to import `runtime.MutableState` and cast each field at the call site. The other option is to retype the fields on the screen itself, which would spread into everything else that uses them. The casts only hold if the objects behind these fields really implement `MutableState`, and I still need to confirm that where they are created. If they don't, this fails at runtime with a ClassCastException instead of at compile time. A test should build the screen with `fieldsVisible` true and check that every field renders and that typing updates its state.